The copy step in ModelCloner still looks up its template (user ID 100) and attaches its copies through the game screen's old group fields. It should read the template from `goodiesWorld` and put the copies into `pickGroup`, so the cloned models appear where the game expects them.

`createCopies` looks up user ID 100 twice from `owner.gameScreen.templateGroup`. It duplicates `saved1` for copy 1 and `saved2` for every other index. Each copy gets rendering enabled and user ID 1000 plus its index, and is added to `cloneGroup`. Both saved nodes are then removed from `templateGroup`. The game screen's scene references are being renamed around this, as `HeroLane` moving from `sprite` to `gameWorld` suggests. So the template probably lives in `goodiesWorld` now, and the copies belong in `pickGroup`.

I'm keeping the loop, the ID scheme and the remove-after-copy order exactly as they are, and only retargeting the five group references. Both lookups and both removals must all point at `goodiesWorld`, or the removal will miss the template. As the comment warns, a second call finds nothing and fails. I'm not changing that here, but callers still need a look to make sure it runs only once. A test should check that after one call `pickGroup` holds `copyCount` rendered copies with IDs 1000 and up, and that `goodiesWorld` no longer contains ID 100.